The profile screen tracks "busy" state in more than one way: rewarded-ad callbacks clear one flag, while a failed profile load clears another flag and hides the progress by hand. These can get out of step, leaving a stale spinner or a screen still marked busy. Closing an ad, an ad failure and a load failure should all clear one shared busy state.

Right now the rewarded-ad listener calls setAdLoading(false) on the fragment, both when the ad closes and when the ad fails to show (after the toast, if the fragment is still attached). The Volley error listener for the profile load does something else: it sets fragment.loading to Boolean.FALSE and calls hideProgress() itself. So two code paths each keep their own idea of "busy". Probably the flag and the visible progress can disagree, for example when an ad error lands while a load is still running, or the reverse.

I'm routing all of these through a single setLoading(boolean) on the fragment, so the flag and the progress indicator change together in one place. Any other callers of setAdLoading, or code that writes loading directly, still need a look so none skip the setter. A test should check that after an ad close, an ad show failure (with or without an error object) or a load error, the loading flag is false and the progress is hidden.